The polygon extension helpers are bound to an unclearly named Polygon type and call PolyUtil and SphericalUtil members with unclear one-letter names. They should work on the Maps SDK's own Polygon and call the library's documented geometry methods, so the code is readable and builds against the public API.

Right now hasLocationInside passes the latLng, the polygon's points and its geodesic flag to PolyUtil.b. The area property calls SphericalUtil.b(points), signedArea calls SphericalUtil.h(points), and isOnEdge passes latLng, points, geodesic and a tolerance that defaults to 0.1 to PolyUtil.j. The receiver type comes from shapes.Polygon. Nobody can tell from these names what each call does, and "b" means something different on each utility class. I match each call to the public method by its argument shape and by the KDoc. The three-argument containment test becomes containsLocation. The single-list calls become computeArea and computeSignedArea. The four-argument edge test becomes isLocationOnEdge. The receiver becomes com.google.android.gms.maps.model.Polygon.

Keeping the short names behind aliases would leave the confusion in place, so I am not doing that. Each signature stays the same: geodesic is still read from the polygon, and the 0.1 tolerance default is unchanged. The same renaming has to reach the LatLng and list helpers, the Polyline extensions, and addPolygon on PolygonManager.Collection. Further callers probably need a look too. Tests should pin down a few things on a simple square: a point inside and one outside, a point near an edge inside and beyond the tolerance, area equal to the absolute value of signedArea, and the sign of signedArea flipping when the winding is reversed.